The role dialog in the participant view saves the role even when it is opened in view-only mode, so a read-only view can change data. Also, when loading a record fails with a service error, the code shows the error but keeps going. Fix both so view mode never writes and a failed load stops.

Near the top of the class, a ServiceException is caught and reported through XmlDialogs.showError with "DtError08", and then the catch block falls through. Control reaches the code after it, probably with a node or record that was never loaded properly. Returning null right after the error matches what a null node already does by the following comment: it returns null without opening the dialog. Callers probably already handle null, but that still needs a check.

In the role handler, fillRoleDialog gets editMode and is passed "DtRole01" when editMode is false. The comment there even says a confirmed dialog is written back in view mode, and the check is only on changed. I want the write-back (replaceRecord and the code that follows it) gated on changed && editMode, and the comment fixed to match. That is cleaner than making fillRoleDialog report no change in view mode, because its return value may be used elsewhere. Tests should check that confirming the dialog in view mode leaves the record untouched, that edit mode still saves, and that a ServiceException yields null after the error is shown.